In the older EngineSpecConfig save method, the local Spinner variables are confusingly named. `spinner` holds the engine spinner and is never used, and `spinner1` holds the metering spinner. The method should read clearly, with descriptive names that match the renaming done in the other config screens, and behave exactly as before.

Right now the save routine declares `spinner` and `spinner1`. It assigns `spinner` from `R.id.spinEngine`, but nothing in the lines I'm touching reads it afterwards. It only does a lookup. `spinner1` is the metering spinner, and `metering_preset` comes from its selected position. The generic names hide which widget is which. The unused engine lookup makes a reader think the engine selection matters in this method. I should still check the rest of the method to confirm `spinner` is never read before I drop it.

I'll rename `spinner1` to `spinMetering`, the same name the newer EngineSpecConfig uses. I'll delete the `spinEngine` declaration and lookup entirely rather than rename it, because keeping an unused variable around would only keep the confusion. That matches the newer class, which also drops `spinEngine` from its save method. `metering_preset` keeps its name and value, so nothing saved to preferences changes. There is no new logic to test. Confirming the project compiles and that saving still stores the same metering position is enough.